The JS calls popTo, popToRoot and setStackRoot do nothing on Android. Their native methods are empty, so the screens stay put and the promise is never settled. Apps that jump back several screens, return to the first screen, or replace a whole flow cannot do it, and any await on these calls hangs. These calls should work on the root's stack and on a stack inside a modal, just as push and pop do. They should resolve on success and reject when the stack does not hold the given screen.

Right now a stack only knows how to push and pop one screen. NavigationModule's popTo, popToRoot and setStackRoot have empty bodies. I'm adding these three operations to StackControllerInterface and implementing them in StackController. ModalController also keeps an IdStack<ViewController> behind its own child fragment manager, so I'm writing the work as static helpers that take the stack and the fragment manager, and both classes share them. Calling pop in a loop would run one transaction and one stack event per screen. Instead I'm removing every screen above the target in a single transaction with the back-slide animations and then showing the target.

Lifecycle needs care. If the target is already on top, I don't fire any disappear or appear events, but I still resolve. Otherwise the old top gets componentDidDisappear, and the target gets componentDidAppear after a 500 ms delay so it lands after the animation. An unknown id returns false before anything is touched, so the caller can reject with the stack unchanged. popToRoot reuses popTo with the bottom entry from descendingIterator(). setStackRoot clears everything, telling the old top it disappeared only when the stack itself is appeared, and then pushes the new screen. In NavigationModule I'm adding a shared helper for choosing the stack, using the same rule as push and pop: the newest modal if it holds the id, otherwise the root's. Any throw inside the helper turns into a rejection.

Tests should pin down several cases. An unknown id rejects and leaves the stack intact. Popping to the top id resolves without lifecycle calls. popToRoot leaves exactly one screen, and setStackRoot leaves only the new one. The appear and disappear callbacks should fire on the right controllers.